The popup scene tests open their pages by repeating the same setup over and over. Each test builds a BaseActivity, gets a PopupScenesViewModel, sets its popupData and scene, asks the page factory for a page and commits it into the content view. This appears in three tests in the general scenes test class and again in a private helper in the battery scenes test class. Any change to how a scene page is hosted means editing every copy. I want one shared way to open a scene page that both test classes use, with test behaviour unchanged.

Today every test in PopupScenesTest does the hosting itself. It builds a BaseActivity with Robolectric, gets the PopupScenesViewModel through ViewModelProvider, and assigns popupData (an AdParams) and scene. It then calls createFirstPage or createSecondPage on getPageFactory() and adds the resulting fragment to android.R.id.content with commitNow. BatteryPopupScenesTest has its own private openFirstPage that does the same steps for the first page only. The only things that differ between these copies are the scene, the AdParams, and which factory method is called with which callback.

So I'll add one internal top-level function in the app.popup package next to PopupScenesTest. It takes the scene, the params, and a lambda with PopupScenesViewModel.PageFactory as receiver that returns a Fragment. It returns the activity and the view model as a Pair. The receiver lambda keeps the call sites short, for example `createSecondPage { _, ok -> result = ok }`. It also lets one helper cover both pages. I considered separate first-page and second-page helpers, but they would just move the duplication around. Callers need different things back. The boost test reads the view model later, the others only need the activity, and the battery helper takes `.first`. Returning both covers all three, and destructuring with an underscore keeps unused values quiet. Because the function is internal and in the same package, BatteryPopupScenesTest can call it without an import.

Order matters. popupData and scene must be set before the factory is asked for a page, since the page is built from them. The helper does it in that order, as each copy did before. The battery helper sets delay on its AdParams with `.also` before the params are passed in, so that detail stays at the call site where it belongs. In the failing-step test the anonymous PopupScene was assigned straight to viewModel.scene. Now it becomes a local value handed to the helper, with the same overrides of createState and getDetail.

One thing needs checking. The old PopupScenesTest calls put `!!` after createFirstPage and createSecondPage, but the battery helper did not. The new lambda must return a non-null Fragment. If either factory method is declared to return a nullable type, the call sites won't compile without the `!!`. I'll check the PageFactory signatures. If the `!!` was only redundant I can drop it; otherwise I put it back inside the lambdas.

Beyond the new function, BatteryPopupScenesTest's openFirstPage becomes a thin wrapper that builds its AdParams from scene.state.position, "battery" and the delay, and returns the activity. That file then no longer needs its imports of PopupScenesViewModel, ViewModelProvider and Robolectric. PopupScenesTest needs an import of Fragment for the helper's lambda type. I also need to keep ShadowLooper.idleMainLooper() at each call site after the page is opened, as it was, so the assertions still see the page after the main looper has run.

This is test-only restructuring, so the check is that the existing tests keep their meaning. The boost scan page still runs its steps and hands on its result. A failed step still lets the rest run and hands on false. The unused-APK first page still shows the scene's title and its confirm hands on true. The battery tests still see their scene type and steps. No new assertion is needed. What matters is that each test still hosts the same page for the same scene and params.